The load mode constants are being renamed from the old upper-case names PRELOAD and STREAM to new names. This code, which picks a mode for URL images, still uses the old names. It needs to follow the rename, build again, and keep choosing the same modes as before.

For a `UrlImage` source, the code normalizes the URL with `Urls.normalize`. If the result is non-null, non-blank and valid, it starts from `LoadMode.PRELOAD`. It then switches to `LoadMode.STREAM` when `MediaTypes.isStreamable` accepts the extension from `MimeTypeMap.getFileExtensionFromUrl`. Any `Throwable` thrown during that check is swallowed, so the default stays in place. Since the enum's constants now carry new names, this reference no longer resolves. I am making a straight rename here, not a behavior change. The comment that names the fallback mode also needs updating so it matches.

I would rather not keep the old names alive through aliases. That would leave two spellings for one value. Other uses of `LoadMode` probably need the same update, such as `when` branches. Any place that stores or parses the mode by its name string also still needs a look, because the name changes. A test should check four things. A streamable extension gives the streaming mode. A non-streamable one gives the full-load mode. A throwing extension check falls back to full load. A blank or invalid URL yields no media.